The landing screen's view model holds its observable UI state (labels, coin icon, nudge text and visibility flags, premium flag) in a holder type called `l_2` from a package `h0`, and writes to it through a method named `j`. Nobody reading this code can tell what that type is or what `j` does. The neighbouring fields already use the standard data-binding observables such as `ObservableBoolean`. These fields should use the standard data-binding observable field type with its normal setter, so the screen's state is readable and consistent with the rest of the app. The visible behaviour must stay the same.

Right now `LandingUiState` mixes two kinds of observable. `loadingVisible`, `emptyStateVisible` and `searchNudgeVisible` are `ObservableBoolean`. The other observable fields are built as `l_2("")`, `l_2(false)` or `l_2(0)`, and every write goes through `.j(...)`. That covers the cart count written into `noInternetHintText`, the wallet coin icon from `BharatAgriCoinIconData`, the translated labels, the premium-user flag and the nudge visibility flag. It is unclear what `l_2` is beyond how it is used: it is built from an initial value and `j` stores a new one. The view model treats it exactly like a data-binding observable field, so I'll use `androidx.databinding.ObservableField` and `set`.

I'm swapping each `l_2` field for `ObservableField` with the same initial value, and each `.j(x)` for `.set(x)`. Kotlin infers the type parameter from the initial value, so the string fields become `ObservableField<String>`, `premiumUserFlag`, `nudgeVisibleFlag` and `nudgeCheckVisible` become `ObservableField<Boolean>`, and `searchHintLabel` becomes `ObservableField<Int>`. I could turn the boolean ones into `ObservableBoolean` to match the other flags. I'm not doing that here: it changes the getter's type and the nullability seen by binding expressions and other readers, which is a separate change with its own risk. I also considered a type alias mapping `l_2` onto `ObservableField`. That would keep the unclear name and leave `j` unexplained, so it solves nothing.

There are edge cases. `ObservableField.set` fires a change notification only when the new value differs from the old one. I'm not sure `l_2.j` behaves the same way, so I need to check that before I rely on it. A screen that relied on a repeated identical write to trigger a rebind would notice the difference. `getLanguageMappingData` may return null for a missing key. The setter accepts a nullable value from Kotlin, so nothing breaks at compile time, but a layout may then show empty text. That matches what an `l_2` holding null would probably have done. The null-user path for `premiumUserFlag` still stores `false`, because `isPaidUser` short-circuits on `appUser != null`.

The edit reaches beyond this class. Layout XML that binds to `uiState.nudgeLabel`, `uiState.chatLabel` and the other fields should keep working, because data binding unwraps `ObservableField` automatically. Any Kotlin or Java code that reads these fields through `l_2`'s own getter, or writes with `.j`, will stop compiling. I need to search fragments and adapters for uses of `uiState.` to find them. The same replacement is going through `MainViewModel`, `TorriVioLandingViewModel` and `ReferralViewModel`, along with their `td.a_2` disposables and `v6.f_2` JSON calls. So I should check that `l_2` has no users left once those are done. The `v6.JsonSerializer` import in this file stays as it is.

There is a typing point in the Java classes. Fields such as `homeTabLabel` and `earningsLabel` are declared as raw `ObservableField`, which compiles but gives up type checking. That is acceptable for now, but they are good candidates for adding generics later.

A test should build the view model with a stubbed `userRepository` and then assert the stored values. After label setup, `goToBagLabel.get()` should equal the mapping for "BTN_GO_TO_BAG", and `chatLabel.get()` the mapping for "LABEL_ECOM_HELP". `premiumUserFlag.get()` should be false when `dataManager.getUser()` returns null. `nudgeVisibleFlag` should follow `isNudgeMeetLowerLimit` when the interval check applies, and otherwise be true. `noInternetHintText` should be "0" when the cart-count condition fails. A second test can attach an `OnPropertyChangedCallback` to confirm that writes still reach observers.